The connection manager can only use a db.properties file whose passwords are stored as plain text, and it reads its pool file only when the shared instance is first created. We need to point it at a chosen etc folder (such as "../etc") whose db.properties holds SimpleCrypto-encrypted passwords. Its pools should become usable even if the manager already exists, so that DBUtil can connect with those passwords.

Today `getInstance` in DBConnectionManager builds the single shared instance and, going by its behaviour, reads the pool file only on that first creation. Pool setup in `init` takes `poolName + ".password"` straight from the properties, so an encrypted value would be passed to the driver unchanged and the connection would fail. I plan a second `getInstance(etcPath, isDecrypted)` overload. It creates the instance if needed, sets an instance `decrypt` field to `!isDecrypted` and always calls `init(etcPath + "/db.properties")`, so the file's pools join an existing instance. It also bumps `m_ClientNum` like the other path. I am keeping the current overload as it is so existing callers still get plain-text handling. That is also why `decrypt` defaults to false. In `init` I decrypt with `SimpleCrypto.decrypt` only when the flag is set and the password is not null, so a pool with no password still works.

Because the flag sits on the shared instance, a later call with a different value changes how any later `init` reads passwords. I still need to check what `init` does when it meets a pool name it already holds. DBUtil needs an `init(etcPath, isDecrypted)` entry point that reaches this overload. A test should use an encrypted `basicutil` password in ../etc/db.properties to add, query, update and batch rows through DBUtil, and should check that a bad query returns one row with an `err` key.